The CardPageReq constructor and setters use parameter names like paramString1, paramInt2 and paramLong, which say nothing about what each argument is. The constructor takes eleven arguments, most of them Strings or ints, so a caller can swap two of the same type and it still compiles, and the signature gives no help in spotting that. Each parameter should be named after the field it sets (body, mid, udbUserId, and so on), matching the neighbouring request and view structs, so that IDE hints and reviewers show clearly which value goes where. Behaviour must not change.

Right now the all-fields constructor of CardPageReq takes (String, String, long, String, String, String, int, String, int, int, String) under the names paramString1…paramString7, paramInt1…paramInt3 and paramLong. It passes each one straight to the matching setter, and each setter assigns its own paramString, paramInt or paramLong to the field. The Javadoc above the constructor already lists the order: body, mid, udbUserId, auids, ABConfig, language, lcId, countryCode, innerTest, sreOption, regionCode. It also warns that swapping two arguments of the same type still compiles. The names are the only thing in the signature that could catch such a swap, and at present they are empty.

I plan a pure rename. Each constructor parameter and each setter parameter takes the name of its field. The setters already use this.field, so a parameter with the field's name shadows it safely and the assignment stays correct. I keep ABConfig in its odd capitalised form because that is the field's name and the setter is setABConfig. The same setter-then-this pattern carries through, so no assignment has to be rewritten beyond the rename.

I considered two heavier options the Javadoc's warning might suggest: a builder, or wrapper types to stop same-type swaps at compile time. Either would change the public API and every call site, and it would break the pattern shared by the other Jce structs. HomePageFilterReq, FindRecommendedView2, Card and CardList are getting the same rename in this pass, so CardPageReq should match them and nothing more.

Names are not part of Java's binary or source signature, so callers need no change. Types and order stay exactly as they are, and so do the no-arg constructor, the getters, className and the serialization code. I have to make sure each renamed parameter lines up with the right setter. lcId, innerTest and sreOption are all int, so mixing them up would compile cleanly and go unnoticed. Tests should build a CardPageReq with a distinct value for every argument and check each getter returns its own value. A writeTo/readFrom round trip should also confirm the fields survive serialization unchanged.